The short-video pager's layout manager misbehaves in two cases. Attaching it to its RecyclerView more than once stacks up duplicate child-detach callbacks. Scrolling can also stop with no snap view found, which crashes or yields a bad position. Repeated attaches should behave like one, and an idle scroll with no snap target should keep the current page.

In onAttachedToWindow the manager registers itself with addOnChildAttachStateChangeListener. Nothing stops that registration from happening again when the RecyclerView is detached and re-attached, so the listener can end up in the list twice and the detach callback fires twice. The simplest fix is to call removeOnChildAttachStateChangeListener(this) right before adding. Removal is a no-op when the listener isn't registered, so there's no need to track a flag. The snapHelper.attachToRecyclerView call probably already handles re-attachment to the same view itself, but that still needs a look.

When scrolling settles, the manager calls snapHelper.findSnapView(this) and passes the result to getPosition. findSnapView may return null, for example with an empty adapter or no laid-out children, and getPosition would then fail. If there is no snap view, I keep currentPosition, so the position comparison sees no change and pageChangeListener isn't fired. Tests should check that repeated attach/detach cycles deliver each detach callback once, and that idle with no children doesn't crash or report a page change.